Setting an area on a range that has no areas fails. When a range has been emptied and a caller sets area 0 from a cell or cell area, there is nothing at that index, so the call breaks. Setting the first area of an empty range should create it and work.

Both setArea overloads in RangeBase, the one taking a CellPosition and the one taking a CellArea, do the same thing today. They fetch areas.getArea(index), overwrite it with set(...), then call invalidate() and adjustArea(1, index). That assumes the area at index already exists. For a range that has been made empty, getAreaCount() is 0, so asking for index 0 probably throws or hands back nothing usable.

The smallest fix is to grow the list by exactly one when index equals getAreaCount(), using areas.add with the cell, or with both corners of the area. After that the existing set, invalidate and adjust steps run unchanged. I append only at the end and do not pad for larger indices, so an index past the count still fails as before. Both overloads need the same guard. A test should empty a range, set area 0 both ways, and check that getAreaCount is 1 and the corners match.